On the venue "my bookings" screen, the handler for clearing the search still reads and writes the view model's approved-state flag and status filter with the old accessor style. It should use the same accessors as the rest of the screen, so the clear action builds and behaves consistently.

Today the clear handler resets `myBookingList` to a new list and sets `isApprovedState` to FALSE through `setValue`. It empties `sortOrder` and `searchText`, then reads `statusFilter` through `getValue`, null-checks it, casts it to String and calls `loadMyBookings` with `currentPage` unchanged. The `setValue` and `getValue` calls assume LiveData-style holders. The filter-result path for the same screen reads `viewModel.statusFilter.get()`, so the view model probably now exposes these fields as observable fields with `get`/`set`. That leaves this call site out of step, and probably not compiling.

I will switch both calls to `set` and `get` rather than keep a LiveData-style wrapper around the fields. One holder type with one accessor style is simpler than two. The null check and cast stay as they are, so a missing status still fails at that check. I should look for any other callers of `isApprovedState` and `statusFilter` that still use `setValue` or `getValue`.

A test should pin down what one clear click does. The approved flag should end up FALSE, the list should be emptied, and the request should carry the current status, the unchanged `currentPage`, and empty search and sort values.